The sessions view callbacks, including the permission check before opening dates, implement an interface with an unclear name (com.a.a.a.b_2.a_2) and a one-letter method `a`. They should implement Mosby's `MvpBasePresenter.ViewAction`, so presenters can hand them to the library and readers know what they are. The presenter's session data field should also have a clearer name. Behaviour must not change.

`CheckPermissionDatesCallback` receives the view as an Object, casts it to `SessionsView` and checks `hasPermissions(Permissions.permissions)`. If that passes, it takes the `SessionModel` at `presenter.selectedPosition` from `presenter.sessionsResponse.getData()` and opens `DatesActivity` with the model's uuid. Otherwise it only calls `requestPermissions`. I will switch it to Mosby's `ViewAction` and rename `a` to `run`, because the library calls `run`. Keeping a local alias interface would leave the unclear name in place.

Every similar callback in the sessions, splash, chat, profile and dates views gets the same switch. The session data field becomes `sessionsModel`, so `SessionsPresenter` probably needs that rename, and its callers still need a look. Nothing guards the index: an out-of-range `selectedPosition` still throws. Tests should check two cases. With permissions, the activity opens with the selected uuid. Without them, only `requestPermissions` runs.